The background jobs for exporting and importing history and custom palettes no longer compile. They still cast repository fields to old data-source types and call methods under names the current data-source classes do not offer. They also read the palette repository's custom palettes through a field that no longer holds them. Until these four jobs match the current HistoryRepository, PaletteRepository and data-source classes, the module does not build, so history and palette import/export cannot be used at all. Export and import should behave as before.

The runnable switches on its job type. Four cases are broken. The history export casts historyRepository.dataSource to DataProvider and calls getEntries. The history import casts the same field to DataProvider and later calls saveEntries to persist the merged list. The custom-palette import reads paletteRepository.dataSource into a ListDataSource and calls setItems after writing custom_palettes.json. The palette export casts paletteRepository.dataSource to CustomPalettesDataSource. Other code already shows the current shape. DispatchTask, LoadTask and SaveColorTask treat HistoryRepository.dataSource as a HistoryDataSource with getEntries and save. They reach custom palettes through PaletteRepository.customSource, typed CustomPalettesDataSource, and update them with setPalettes. These jobs simply fell behind those names.

My fix is to align the four cases with those types and leave their logic alone. History export and import cast to HistoryDataSource. Import persists the merged list through save(applicationContext, existing), which is the same call DispatchTask's save job uses. Both palette cases read customSource as CustomPalettesDataSource. The palette import updates through setPalettes, which DispatchTask case 19 already calls, so it probably comes from DataSource. I could add shims named saveEntries or setItems, or a DataProvider interface, but that would keep two vocabularies for one operation. Matching the names the rest of the package uses keeps one API.

The behaviour I need to keep: the import still compares paletteSource.getItems() with the updated list before writing, so an unchanged import writes nothing. getItems returns a fresh ArrayList each call, so equals compares contents, and the comparison means what it did before. The history merge still builds on existing and adds the new entries, so the imported count and the duplicate counter are unchanged. The cases still call Logger2.debug, while nearby code now uses Logger2.log. I need to check that debug still exists before I call this done. I also need to look at where DispatchTask posts for types 16 and 20 end up, since its header says those cases now live outside the built sources.

A test should export a history with a few entries, import the file into an empty history, and check that save receives the combined list. It should also check that re-importing the same history reports duplicates through the AtomicInteger. For palettes, importing a file identical to the current custom palettes should leave custom_palettes.json untouched. Importing a changed set should write the file and update customSource, so that a later getItems returns the new palettes.